Many screens still cast the result of every view lookup by hand: TextView, MapView, ImageView, RefreshProgressWheel, BannerAdsContainer and others. Those casts are redundant now that the lookup methods return the type the receiving variable or parameter expects, so the build shows warnings and each call is noisier than it needs to be. Please remove the redundant casts across the activities and adapters, including the incidents activity and the map activity, and drop any imports left unused, without changing what any screen does.

In the incidents activity's setup, loadingText, mapView and the RefreshProgressWheel local are each assigned a cast findViewById result. The ads container is looked up inline, cast to BannerAdsContainer and passed to init2. Other classes do the same thing through AppHelper.findById. Since the platform's findViewById is generic, the target type is inferred from the assignment, so these casts only add noise and lint warnings. AppHelper.findById is probably generic in the same way. I still need to check its signature before dropping casts at those call sites, because the code only compiles cleanly without the casts if it is.

The one place that needs care is the ads container. There is no assignment there; the lookup is a method argument. Inference then depends on init2's declared parameter type. If init2 takes a BannerAdsContainer, or a generic parameter that is resolved unambiguously, the bare call infers correctly. If init2 is overloaded, the bare call could become ambiguous or pick the wrong overload. I'll check init2's declarations before removing that cast, and do the same in the map activity, where getAdsContainerId() feeds init2. Once that cast is gone, the BannerAdsContainer import in both activities is unused and should go. Files that still declare a BannerAdsContainer variable, such as the expressway cam activity, keep their import.

Behaviour should be identical. The same view ids are looked up and the same listeners are wired. The cast now happens implicitly, and a mismatched layout would still fail at runtime with a ClassCastException. A full compile across modules is the real check. After that, a quick smoke test should confirm that the incidents map, the refresh wheel and the banner still load.